The encryption serial counter helper in BoxMsgHandle cannot increment past "7fffffff". The result "80000000" cannot be parsed on the next call, so the counter breaks. Any eight-digit hex counter should increment, and "ffffffff" should wrap to "00000000".

Today encryStrAddOne parses the counter with Integer.parseInt(encryStr, 16), which only accepts values that fit a signed int. It adds one, converts back with Integer.toHexString and left-pads with zeros to eight digits. At "7fffffff" the int wraps and the result is "80000000". The next call then throws NumberFormatException, because Integer.parseInt rejects that as out of range. So the counter can only live through half of its eight-digit space before the device stops working.

I will parse with Long.parseLong and cast to int. Every eight-digit hex value fits in a long, and the cast keeps the same 32 bits. Integer.toHexString already prints the unsigned form, so "80000000" and up round-trip cleanly, and "ffffffff" plus one gives 0, padded to "00000000". An empty string still throws. Inputs longer than eight hex digits would now be truncated silently rather than rejected, which the comment should say only indirectly. GlockMsgHandle's helper has the same flaw and gets the same fix. Tests should pin "0000000f"→"00000010", "7fffffff"→"80000000", "80000000"→"80000001", and "ffffffff"→"00000000".